The repeat-settings composable and several sibling content classes spell out every Compose and Kotlin type by its full package path, including Modifier, MeasurePolicy, MutableState, MutableIntState, ComposeUiNode and Function0, in field declarations, the constructor and throughout the layout code. The long names bury the layout logic and make the file hard to read and review. The wanted result is the same code referring to these types by their short names, with the needed imports at the top. Behaviour, public signatures and the emitted UI must not change.

Right now `SettingsContent` already imports a few things (`Function1`, `Function2`, `Intrinsics`, `ComposeOutline`), but every Compose type is written inline with its full package. The four state fields, the constructor, and nearly every line of `invoke` repeat `androidx.compose.ui.Modifier`, `androidx.compose.ui.layout.MeasurePolicy`, `androidx.compose.ui.node.ComposeUiNode.Companion`, `androidx.compose.foundation.layout.ColumnKt`, `RowKt`, `RowScopeInstance`, `Arrangement`, `Alignment`, `ComposedModifierKt`, `CompositionLocalMap`, `Composer.Companion`, `SwitchKt`, and `kotlin.jvm.functions.Function0` and `Function2`. The column and row setup, which is already hard to follow with its applier, four setters and key-hash check, becomes a wall of package names. That is the whole problem. Nothing is functionally wrong.

I plan to add imports for exactly the types used and swap each fully qualified reference for its simple name. I won't touch control flow, argument values, the `composer.U` group keys, the flag constants such as 6, 48 and 124, or the cached `MoreDetailsAction` callback logic. The existing comments about the inner row reusing the outer applier and setters, and about the pickers appearing only while `checkedState` is true, stay as they are. I'm deliberately not renaming the opaque helpers like `q.g_2`, `I.d_2.S`, `F.q1_2.b` or `B0.H_2` in this pass. Their meaning is unclear and renaming them is a separate, riskier job, so mixing it in would make the change harder to check as behaviour-neutral.

I could use wildcard imports such as `androidx.compose.ui.*`, which would be shorter, but explicit single-type imports make it obvious which types the file depends on and avoid accidental shadowing. I'll append the new imports after the existing block rather than reorder everything, so the existing import lines stay as they are.

The main edge case is name collisions. Once `Modifier`, `Composer`, `Alignment` and `MeasurePolicy` are imported by simple name, any already-imported class with one of those simple names would fail to compile. Same-package classes don't win over explicit single-type imports in Java, but a clash with an existing single-type import is a compile error, so I need to check the package and existing imports. `Function2` is already imported and also named in `implements Function2`, so it needs no second import. `Modifier.Companion` and `Alignment.Companion.getStart()` still resolve through the imported outer type, and the local variable `composer` is lowercase, so it doesn't collide with the `Composer` type.

The same cleanup is needed in the sibling content classes that use the identical pattern: the prayer-alert content, the holiday screen and the support page content. For consistency they should get the same treatment, with their own sets of imports, including `Function3`, `Unit`, `ColumnScope`, `SizeKt`, `SpacerKt`, `MutableLongState` and `ActivityResultLauncher` where used. There are probably more files like this that I need to sweep, and each needs the same collision check.

Since this is purely textual, the key check is that the project compiles and that the emitted bytecode behaves identically. A test should pin down that the settings content still renders its title, the switch row, and the start and end pickers only while the switch is on, and that toggling off and on keeps the picker values. Existing UI or snapshot tests covering these screens should pass unchanged, and any difference would point to a wrongly resolved import.